Every sports test class repeats the same setup and teardown: start the test backend, sign in the seed user, then stop the backend and clear the login flag. One class, ZcsfMainTest, even inlines the login call instead of using the shared helper. The tests should get a fresh backend and a signed-in user from one common place. A change to sign-in or teardown should then only need making once.

Right now JczqTest, like BjdcTest, JclqTest, FootBallSingleTest, ZhhmDetailTest, PrizeOptimizationTest, HmdetailActivityTest and ZcsfMainTest, declares its own LotteryBackend field. Its @Before calls TestBackend.start() and SportsTestSupport.signIn(), and its @After stops the backend and sets MyApplication.loginFlag to false. SportsTestSupport is only a bag of static helpers, and holdBets takes the backend as an argument. The duplication has already drifted: ZcsfMainTest does its own User.Login call and sets App.APP_SESSION itself.

I'll make SportsTestSupport an abstract base class. It holds a protected backend field. A @Before method starts the backend and signs in, and an @After stops it and clears loginFlag. Each test class then extends it. That lets me drop the per-class fields, lifecycle methods and now-unused imports (MyApplication, LotteryBackend, Before, After, and App/AppCall in ZcsfMainTest). A JUnit rule would also work, but these classes already lean on SportsTestSupport helpers, and inheriting lets holdBets read the backend field directly. So in JczqTest the call becomes plain holdBets(). I should check that no test class still calls a static signIn(), and that holdBets is turned into an instance method. The existing tests passing unchanged, including the held-bet double-tap case, is the check.